Many confirmation dialogs pass bare numbers to `Globs.optbox` for the option type, and in a few places for the message type too (for example `0`, or `2` for a warning). A reader cannot tell that `0` means a yes/no dialog, and the literals are easy to copy wrongly. The calls should use the named Swing constants everywhere, and what the dialogs show and return should stay exactly the same.

In this dialog three `Globs.optbox` calls pass `0` as the option type, next to `JOptionPane.WARNING_MESSAGE` or `INFORMATION_MESSAGE`. They are the no-subject confirmation, the "già inserito" warning and the address-deletion confirmation. In Swing, `JOptionPane.YES_NO_OPTION` has the value 0, so the literal already means a yes/no dialog. The problem is readability, not behaviour. The same habit shows up across the project, including `2` standing in for `WARNING_MESSAGE`. I will replace the literals with the constants of the same value: `YES_NO_OPTION` here, and `WARNING_MESSAGE` where the `2` appears. That leaves the compiled meaning unchanged.

I considered adding an `optbox` overload that drops the option type. That would change an API many callers depend on, and it would hide the parameter instead of naming it, so I keep the signature. The custom `opt` arrays and default choices stay as they are. So do the comparisons against `JOptionPane.YES_OPTION`, which also relies on the value 0. I still need to check that `optbox` forwards these arguments to Swing unchanged. Tests should confirm that every converted call passes the same integers as before, so button order, default selection and the return checks keep working. A search for leftover numeric literals in `optbox` calls should be part of the cleanup.